The Compose lambdas in the UI code return the unit value through `N2.Unit.INSTANCE`, an unclear alias, instead of Kotlin's standard `kotlin.Unit`. Every function-object return should use the standard unit type. That keeps the code readable and consistent, and it keeps it working against the Kotlin runtime types the Function interfaces expect.

Today `IconTileRestartLambda.invoke` dispatches on `kind`. Kind 0 calls `menuTile`, kind 1 calls `gridTile` and anything else calls `serviceCard`. Each branch then returns `N2.Unit.INSTANCE`. The same return appears across many sibling classes: restart lambdas, click actions, row content and placeholders. `N2.Unit` is an odd name and unclear to readers. What the callers expect back is the ordinary Kotlin unit value, so I want `kotlin.Unit` everywhere.

I could write the fully qualified `kotlin.Unit.INSTANCE` at each return. Instead I'll import `kotlin.Unit` once per file and use the short form, which reads like the rest of the code. Behaviour doesn't change. The same composables are called with the same arguments and flags, and only the returned singleton's type changes.

The other files that return this value need the same edit. I still need to check that no caller compares the result against `N2.Unit` or casts to it. A test should pin down that `invoke` returns exactly `kotlin.Unit.INSTANCE` for all three kinds.